The naming in the recorder's key-classification code is misleading. The array of key codes that are excluded from typed-text runs is called "recordable", even though a match makes a key non-recordable. Also, the navigation-key check uses a local variable named "recordable". I want the names to say what the code actually does, so readers stop misreading the logic. Behaviour should not change.

Right now `isRecordableKey` loops over `recordableKeyCodes`. Whenever the event's key code matches an entry, it sets `recordable` to false. So the array really lists special keys: DEL, ENTER, ESCAPE and the rest. The Javadoc above the array already says these codes are never folded into typed-text runs. The name says the opposite of what the array does. `isNavigationKey` has a smaller version of the same problem: its local flag is called `recordable`, but it is true when the key code is in `navigationKeyCodes`. I'm renaming the array to `specialKeyCodes` and the local flag to `navigation`. I'm not inverting the logic or restructuring the loops, because that would risk changing behaviour in what should be a naming-only cleanup.

The array is package-private static (`final static`), so other classes in the same package could reference it. Before renaming I need to search for usages. The soft-keyboard branch with key code 0 and the `break` in the navigation loop stay exactly as they are. A test should pin down that every code in the special array still makes `isRecordableKey` return false, that ordinary character keys still count as recordable, and that `isNavigationKey` still returns true only for listed codes.